In the cleaning scan screen, two observer methods have misleading names. The one that follows the finish event is named as if it tracked size changes, and the one that follows the selected size is named as if it tracked the scan path. Rename them so their names match what they observe, and keep behaviour unchanged.

Today the observer that subscribes to viewModel.getFinishLiveData() is called observeSizeChange. Its comment says it fires when the selected total drops to zero and hides the button, ignoring the event's value. The observer that subscribes to viewModel.getSizeLiveData() is called observeScanPath, although it receives the new selected total on each check change and calls onSizeChanged. Next to observeCurrentPath, that name suggests a path observer, which it isn't. I'm renaming them observeNoneSelected and observeSelectedSize so each name states the event it reacts to.

This is a pure rename. The bodies, the LiveData sources and the lifecycle owner stay as they are. In the registration sequence, observeSelectedSize and observeNoneSelected go into the slots the old names occupied, so the subscription order is the same as before. Both methods are private, so callers outside this fragment can't reference them, but I should still search for any other mention. No test needs to change, and the point worth pinning is that both observers still get registered.